Several methods in the APK download-and-install helper store a result in a local variable only to return it on the very next line. This adds noise and tends to draw static-analysis warnings about unneeded locals. The code should return those values directly so it is easier to read, while download, URL parsing and background-task behaviour stay exactly the same.

Three places follow the same pattern. downloadApkAndSetup assigns the result of downLoadFile to a File local and returns it. analyseDownloadUrl builds a UrlFileInfo into a local and returns it. doInBackground stores the result of downloadApkAndSetup in a File and returns it. None of these locals is read again, logged or checked for null in between, so they add nothing. Returning each expression directly is the smallest cleanup. The call arguments and their order stay the same, and the substring logic that computes tempFileName and tempUrl is untouched, so results are the same even when downLoadFile returns null. The other locals, such as urlFileInfo in downloadApkAndSetup, are not simply returned on the next line and stay.

This is a behaviour-preserving refactor, so a test only needs to confirm that nothing moved. analyseDownloadUrl should still split a URL into the same base path, file name and type. doInBackground should still hand back whatever downloadApkAndSetup produces. Other files in the project probably get similar cleanups, but nothing here depends on them.